The getters in NightShiftManager (activation state, auto mode, custom start and end times, color temperature) unwrap their preference results with explicit boxed-to-primitive calls such as booleanValue() and intValue(). This is noisy and reads differently from modern Java elsewhere in the codebase. I want these getters tidied so the success branch reads plainly, relying on the language's normal unboxing. Nothing a caller sees should change: the same values come back on a successful read, and the same fallbacks and log messages apply when a read fails.

Each getter asks mPreferencesManager for a Pair whose first element says whether the read succeeded and whose second holds the value. Today the code tests result.first.booleanValue() and returns result.second.booleanValue() or result.second.intValue(). Java's auto-unboxing compiles to exactly those calls when a Boolean is used as a condition or an Integer or Boolean is returned from a method with a primitive return type. So I can write `if (result.first)` and `return result.second` with identical bytecode semantics. Nothing is broken here; this is purely readability.

The one edge case worth thinking through is null. If getBooleanCurrent or getIntegerCurrent ever handed back a Pair with a null first, or a null second alongside a true first, the current code throws a NullPointerException, and the unboxed form throws the same exception at the same point. I am not adding null guards, because that would be a behavior change and would blur the boundary of a cleanup. I could also reshape the preferences API so it returns primitives or an optional-style result, but that reaches into every caller and is a separate decision. The failure paths stay as they are: the Log.v messages and the fallbacks described in the comments (false for activation, 0 for auto mode, -1 for the custom start and end times, and a VR API default for color temperature) are not touched.

Other files are probably getting the same treatment for consistency, and those need a look so the style ends up uniform. A test should cover both branches of every getter. It should check that a successful read returns the stored value, including false and 0, which return the same values as the activation and auto mode fallbacks for a failed read. It should also check that a failed read returns the documented fallback. Those checks should pass unchanged before and after this tidy-up.